In the crowdfunding list, each of the three tabs (ongoing, successful, finished) shows more rows after scrolling to load another page. Rows from those later pages should behave exactly like first-page rows, for example opening their own project when tapped.

When more rows load (option == 1), each branch passes the new page to crowdAdapter.addMore and calls notifyDataSetChanged, so the rows appear on screen. The fragment's own lists (beanIngList, beanSucessList, beanFinishList) are not updated, though, so they stay behind the adapter. These lists are probably what the row click handler or a tab switch reads by position. If so, a tap on a row past the first page would index past the end of the list or pick the wrong bean. The fix is to append the same page to the matching list in each of the three branches before handing it to the adapter. I could instead read items back from the adapter, but the fragment already relies on these lists, so keeping them in step is the smaller change.

One thing still needs a look. If the refresh path adds to these lists instead of replacing them, refreshing after a load-more would leave duplicates. An empty page adds nothing, which is harmless. A test should load a second page in a tab, tap a row from that page, and check that the detail screen receives that row's own id.